The evaluation-activity presenters and their contract interfaces sit in a package named `app.jalrovan`, which is unclear and says nothing about what it holds. They should live under a name that reflects the "active" evaluation feature, so the code is easier to find and understand.

This file is an evaluation screen. It imports `ActiveView` from `app.jalrovan.contract` and `ActiveEvaluatePresenter` from `app.jalrovan`. The `jalrovan` name is unclear and does not describe the contents: the active-evaluation presenter, the history presenter, and the view and contract interfaces, such as `ActiveContract`, `ActiveView` and `HistoryActiveView`. I'm renaming the package to `app.active`, with the contracts under `app.active.contract`, so the name matches the `Active*` types inside it. I'm moving whole files, not adding aliases or wrapper classes. Leaving forwarding types behind would keep the old name in use.

Every consumer's imports have to follow the move. That means this screen, the history screen that imports `HistoryActiveView` and `HistoryActivePresenter`, and the presenters' own imports of their contracts. Once the move is done, I still need to search the project for any leftover `app.jalrovan` references, including ones in strings or reflection. No behaviour changes, so a clean compile of the module is the real check.